The fields in ScreenContent, the composable wrapper that renders VpnScreen, have names that say nothing about what they hold. The logout action is stored as "settings" and the purchase launcher as "actions". The activation view model is "tunnelList", the device-auth view model is "state", the dark-theme flag is "enabled", and the dark-theme toggle is "callbacks". Even the class comment calls the boolean an "enabled" flag. This makes the call into VpnScreen hard to read and easy to wire up wrongly. Please rename these so each name matches the VpnScreen parameter it feeds. Behaviour must stay exactly the same.

ScreenContent stores six captured values and passes them in order to VpnScreenKt.VpnScreen when invoked. The flags argument comes from SerializationUtils.shuffleBits(4609), not from the incoming integer. The field names don't match their types or their roles. A LogoutAction is called settings, an OfferingLaunchAction is called actions, and the boolean is called enabled even though VpnScreen treats it as darkTheme. When you read the invoke call, there's no way to check that each argument lands in the right slot, because only the type tells you what a field holds.

VpnScreen's parameters are being settled as onLogout, onPurchase, activationViewModel, deviceAuthViewModel, darkTheme and onToggleDarkTheme. The caller that builds VpnScreen uses those named arguments, so I'm reusing exactly those names for the fields. That makes the mapping one-to-one and obvious. I could instead name fields after their types, such as logoutAction, but that wouldn't line up with VpnScreen and would just bring back the mismatch in a different form. I'll also rename the constructor's boolean to darkTheme and fix the class comment to say "dark theme flag". I'm leaving the trailing VpnViewModel and int constructor parameters alone. They're still ignored, and whether they're needed is a separate question.

This is purely a rename, so the argument order into VpnScreen, the flags computation and the Unit return all stay the same. The fields are public, so any other code that reads ScreenContent.settings, state and the rest by name has to be updated, and I still need to search the project for those uses. The related callback classes (LoadIfNotLoadedAction, MarkReadyAction, RetryAction) are getting the same cleanup, with state becoming viewModel. A test should build ScreenContent with distinct instances and check that each one reaches the matching VpnScreen parameter. At minimum, it should check that each field holds the value passed to its constructor position, and that darkTheme keeps its true or false value unchanged.